The display and drawing helpers have accumulated small readability problems. There is a redundant cast on a rounding result, throwaway locals are returned straight away, and rectangles and scale values carry meaningless names like rect1 or min3. Touch actions are compared against a bare number. The code should read clearly while behaving exactly as it does now.

In DisplayUtil the dp-to-px conversion passes a float into Math.round, which already returns int, so the (int) cast does nothing. I can drop it without touching the rounding, so 7.5 still becomes 8 as the comment promises. The FIT_TO_WIDTH_SCALE and FIT_TO_HEIGHT_SCALE branches build a local scaledBounds only to return it on the next line. Returning the new Dimensions directly is simpler, and the truncating (int) casts on the computed height and width have to stay as they are.

The same cleanup goes across the related drawables and the gesture handler. Bitmap rectangles become src and dst. In the pinch handler, min through min4 become oldScaleX, oldScaleY, newScaleX and newScaleY, which makes the pan formula that keeps the focus point fixed readable. The literal 1 compared against motionEvent.getAction() becomes MotionEvent.ACTION_UP. None of this should change behaviour. A test should pin down that dp conversion still rounds half up at density 1.5, and that fit-to-width still truncates, giving 300x225 for the documented case.